The async image loader sometimes drops or mishandles requests. Its task list is shared between the caller's thread and the worker thread without any coordination. A request queued just as the worker finishes a batch can also sit unprocessed until the next request arrives. Image loads should be queued reliably and picked up promptly.

Right now the worker loop calls tasks.remove(0) on the list that loadImage appends to from the caller's thread. loadImage does a separate contains-then-add check with no locking on the list. The list is probably an ArrayList, so these calls can interleave, corrupt it, or let a duplicate path slip in. There is also a lost-wakeup problem. The worker leaves its inner loop when the list looks empty, then unconditionally waits on itself. If loadImage adds a task and calls thread.notify() in the gap before wait(), the notify is missed and the worker sleeps on a non-empty queue.

I'll guard the remove, and the combined contains/add, by synchronizing on tasks itself. That keeps the existing wait/notify monitor on the thread object unchanged. loadImage then notifies only if the add actually happened. Before waiting, the worker rechecks that isLoop is still set and tasks is empty, so a task already queued is handled right away. The notify is sent while holding the thread monitor and the recheck happens under that same monitor, so the race window closes.

The inner loop's tasks.size() check stays unsynchronized. That is tolerable, but worth a look. A test should hammer loadImage from several threads, including repeated paths. It should check that each distinct path is fetched exactly once and that the worker never stalls with queued work.